In the book reading screen's contents list, the entry for the current selection is supposed to be highlighted in orange. When the selected code points at the last entry in the contents, that entry is not marked. Readers then cannot see where they are. The last entry should be highlighted like any other.

The contents view in ReadBookCampaignActivity marks the entry whose code matches the selected code by colouring its chapter_title with common_txt_orange. Marking works for entries in the middle of the list but probably misses the final one. My guess is a bound that stops one short, or a lookup that only matches when a following entry exists. I have not confirmed where this happens yet. I want to fix the matching at the point where the selected index is worked out. Special-casing the last row in getView would only hide the bound error rather than correct it.

For the test, I trim the fixture book's contents to two entries so that the selected code probably lands on the final one. I then open the contents and read the text colour of chapter_title for adapter position 2. I need to check that this position is really the last content row in this adapter's layout, which may include an extra leading row. The test should assert that the colour equals common_txt_orange. The existing test for a book with no contents, which shows the empty view, should keep passing.